When the payment status check returns status 0, the checkout screen re-polls the order status immediately, with no pause between requests. It burns through its retries in a burst before the payment data has a chance to arrive. Polls should be spaced out so the check can succeed.

Right now, when onlinePaymentData.status is 0 and orderStatusAttempts is above zero, the code calls checkOrderStatus(orderId) straight away and then decrements the counter. Calling back in cancels the current job and starts a fresh request. Starting from 5, that allows up to six requests, and they fire back to back. The payment data probably lags a bit behind the order, so the retries run out before it shows up. What is missing is a pause. I'll suspend with delay(2000) before calling back in.

The delay sits in this job, before it is cancelled, so it is cancellable. If the screen goes away during the pause, no new request starts. The re-entry and the decrement stay in the same order as before, so nothing suspends between them and the attempt count is unchanged. I'll update the comment to match. A test with a virtual clock should check that each status-0 response waits 2 s before the next request, and that polling stops after the same number of attempts as before.